The edit-order invoice screen's view model factory no longer compiles. The invoice data repository and the coupons repository now live in different packages, and their constructors, along with those of the invoice and coupons use cases, take differently named parameters than the factory passes. The factory should be brought in line with the current classes so it builds again and the edit-order invoice and coupon flows keep working. Nothing about how the dependencies are wired should change.

Right now EditOrderInvoiceViewModelFactory imports EditOrderInvoiceDataRepository from `repository` and CouponsRepositoryImpl from `couponrepository`. It builds the repositories and use cases with named arguments. The invoice repository gets `apiDataSource`, `localDataSource` and `invoiceConverter`. The coupons repository gets `remoteDataSource` and `appLocalDataSource`. Both use cases get `coroutinesProvider`. The classes have moved to `app.editorder` and `app.coupons3`, and their parameters are now `remoteDataSource`, `localDataSource` and `mapper` for the invoice repository, `localDataSource` for the coupons repository, and `coroutines` for EditOrderInvoiceUseCaseImpl and CouponsUseCaseImpl. Kotlin named arguments fail on any name mismatch, so the factory stops compiling.

I could switch to positional arguments so future renames don't break anything. I'd rather keep the named style the factory already uses. It documents which data source goes where, and it guards against quietly swapping two arguments of the same type. So I only fix the imports and rename the argument labels. The values passed stay exactly the same: the same apiDataSource, localDataSource, InvoiceConverter(deserializer), CoroutinesProviderImpl(ResponseMapper()), and a fresh LocalDataSourceImpl over AppPreferences(context) for coupons. The comment about the coupon stack keeping its own preferences snapshot still holds as written.

The same cleanup reaches other callers, for example the supply-chain bottom sheet now calls `getCurrency()` and `setList`. Other places that build these repositories or use cases probably need the same renames, and I still need to check them. A small test should build the view model through this factory with a context and confirm it can be created. Ideally it also checks that the invoice use case receives the repository built from the remote and local sources.